In the action that generates LiveData observer helper methods, the three "does this method already exist?" checks are named isAlreadyExist, isAlreadyExist2 and isAlreadyExist3. These names don't say which generated method each check guards, so readers have to trace each lambda to find out. There is also a stray double space after the equals sign in each. Give each check a name that states which method it checks for, with no change in behaviour.

Right now the action collects ktNamedFunctions and runs three almost identical lookups. Each uses firstOrNull with a name comparison and then a != null check. One compares against getRemoveSpecifyMethodName(liveDataName), one against getAddMethodName, and one against getSetMethodName. The resulting Booleans decide whether writeKtFunction runs, with beforeElement as the anchor. Only the numeric suffixes tell the three flags apart, which invites mix-ups when someone edits one block and guards it with the wrong flag. I'll rename them after the method each one checks for: isRemoveSpecifyMethodExist, isAddMethodExist and isSetMethodExist. I'll also remove the extra space after the equals sign.

I could fold the repeated lookup into a helper or use any { } in place of firstOrNull != null. That would be tidier, but it goes beyond a naming fix. Keeping the expressions as they are makes behaviour identical by construction. These are local vals inside this block, so each rename touches only its declaration and its single if. No other file references them. No new test is really needed. Any existing check that running the action twice adds no duplicate remove, add or set method should still pass unchanged.